The Golden Crown transfer screens no longer compile against the shared helpers they call. Argument names, lambda forms and constructor parameters there have changed. The abstract fragment and its siblings need to build again without changing what the user sees: source picker, source icon, total sum.

In AbstractGoldenCrownFragment three call sites use signatures that the shared code probably no longer offers. The source-product bottom sheet is opened with showAccounts and showCards flags passed to BottomSheetFragment.instanceForTransferSourceProducts. The icon load lambda calls circleCrop() as if it had a receiver. The total is built as Balance(value = ...). My reading is that the picker now takes only the tag, though I still need to check its defaults so accounts and cards still appear. The image loader passes its request as a lambda parameter, so it has to be it.circleCrop(). Balance names its field amount.

I'll fix each call to match the current API and leave behaviour alone rather than add adapters. The sibling files need the same kind of alignment. The Create and Edit fragments move to viewBindingFragmentWithCallbacks with emptyVbCallback. The mapper call sites use with(GoldenCrownMapper). The countryCode and cityId names change, and the divider arguments and the searchQuery property are updated too. A check should confirm that the picker lists both accounts and cards, and that the total shows its own currency code.